When hot areas are enabled, the teeth-whitening screen does not reliably show its hot-area guide after the first frame renders. It should, as the other beauty screens do. It should also register its GL controller and magnifier the same way those screens do. When no real bitmap is loaded, it should back out of the edit cleanly.

Today TeethWhitenInitTask builds the TeethWhitenController, registers it through attachRenderer and hands it the processController. When hot areas are enabled it sets fragment.hotAreaEnabled. But TeethWhitenRenderListener.onRenderDone gates the guide on autoWhitenPending or the AB feature flag, so the flag the init task sets is probably never the one that gets read. I am renaming the intent to guidePending and reading that same field in the listener, so one flag connects the two. The other init tasks (tones, adjust, compensation) are moving to fragment.setGlController, so whitening should follow that path rather than keep its own attachRenderer. The controller also gets fragment.magnifierView instead of the process controller. The seek listener now calls whitenModel.requestRender directly.

In the no-bitmap case, the waiting dialog is still dismissed on the UI thread. It now calls cancelEdit instead of closePanel, and still returns before any frame listener is installed. The no-face branch is left as it is. A test should enable hot areas, render a frame and check that the guide shows. A second test should check that with no real bitmap the edit is cancelled and no listener is registered. Any remaining readers of hotAreaEnabled or autoWhitenPending still need checking.